The quantity dialog no longer builds against the shared screen, widget, event and item classes. Those classes now use new names for their members. The base screen's drawing, input, child-list and callback hooks changed. So did the text field's bounds, the button style setter, the event identifier, the item's count accessor, the screen's owner field and the text-field factory's parameter list. Sibling dialogs need the same update.

This dialog needs the same update so the project compiles again. It should behave exactly as before: the quantity starts at 1 and is bounded by the item's quantity, and the minus, plus, maximum, OK and cancel controls work as they do today.

The quantity dialog talks to a shared API that has been renamed underneath it. It sets a `manager` field and builds its field with `addTextField(54, 43, 60, "", this, 2)`. It sets `minimum`/`maximum` on that field and reads `item.getCount()`. It styles its OK and cancel buttons with `setShift(-8)`. It overrides `paint`, `handleEvent` (switching on `event.type`), `getChildren` and `onEventFrom(..., Callback)`. Every one of these has moved. The neighbouring dialog that splits a stack already uses `maxValue` and `handleInput`, and is moving to `getQuantity()`, `setStyle(-8)`, switching on `event.id`, and `onEventFrom(..., Listener)`. The combine screen is moving from overriding `paint` to overriding `render`. Because this dialog marks its hooks with `@Override`, every stale name is a compile error rather than a silent non-override. That is helpful: the compiler lists exactly what still needs renaming.

I am doing a straight rename rather than adding compatibility shims to the base classes. Old aliases would leave two names for the same hook, and sibling classes are moving to the new names. Concretely, `paint` becomes `render` and `handleEvent` becomes `handleInput`. The switch moves to `event.id`, `getChildren` becomes `getButtons` (including its `super` call), and the callback parameter type becomes `Listener`. The owner reference goes into `owner`. The field bounds become `minValue`/`maxValue`, fed from `getQuantity()`. The buttons use `setStyle(-8)`.

The one change that is not purely a rename is the text-field factory. It now takes an extra integer before the final argument. I am passing 1000 there, which is probably an id or capacity slot the factory now expects. Its exact meaning needs a look at the factory before I settle on the value.

The logic itself must not move. The field still starts at "1" with a floor of 1 and a ceiling of the item's quantity. Case 1004 still sets the field to its upper bound, now read through `maxValue`. The OK branch still accepts a value when it is at least 0 and at most `getQuantity()`. It still closes the dialog before sending the per-unit requests. That lower check is 0 while the field's floor is 1, and I am keeping that comparison exactly as it is. `getButtons` must still return a single event covering the whole dialog, built with `this.frame`, so a click anywhere on the dialog is still handled by it. Other callers of the old names elsewhere probably need the same treatment, but this file is self-contained apart from its superclass and widget types.

For verification, the first test is that the project compiles with every `@Override` satisfied. Beyond that, a test should open the dialog on an item with a known quantity. It should check that the field shows 1 and that the maximum button sets it to that quantity. It should check that minus and plus step the value within the bounds. OK with a valid value should close the dialog and send one request per chosen unit, and cancel should send nothing.